The restart lambda for ColorSwatchChip still targets the old runtime types. It implements the opaque T3.e_2 interface with a method named i, takes ui.Modifier, casts the composer to ComposerImpl, and goes through Y.d_2.X to get its flags. The sibling restart classes are moving to the named recomposition interface and the new modifier and composer handle types. This one needs to match them so that ColorSwatchChip can still be recomposed with the same color, modifier, size, selection state and click callback.

At the moment ColorSwatchChipRestart keeps the chip's arguments in fields and passes them back into ChipsKt.ColorSwatchChip from its i method. Those arguments are the NoteColor, a ui.Modifier, the size, the selected flag, the ActionCallback, the changed mask and the defaults. Before passing changed, it ORs in bit 0 and runs the result through Y.d_2.X. The composer arrives as Object and is cast to ComposerImpl, and the method returns kotlin.Unit.INSTANCE. The neighbouring restart classes, such as ChipIconRestart and ConfirmRecomposer, are moving to BiArgFunction.invoke, ComposerHandle, ModifierChain and StateFactory.updateChangedFlags. So this class has to move with them, or it no longer fits the interface the runtime calls.

I'll keep the exact meaning of the flags: the saved changed value with bit 0 ORed in, passed through updateChangedFlags. Defaults pass through unchanged. The changed argument that invoke receives stays unused, as it is now. LabelChipsRestart ignores its stored mask and always starts from 1, but I won't copy that here. This class should keep the mask it saved at construction. The modifier field and the constructor parameter become ModifierChain, and the return value becomes core.Unit. The argument order in the call to ColorSwatchChip stays the same.

Two things still need a look. First, ChipsKt.ColorSwatchChip itself has to accept ModifierChain and ComposerHandle. Second, whatever builds this restart needs to pass a ModifierChain. A test should confirm that invoking the restart calls ColorSwatchChip with the saved arguments and with flags equal to updateChangedFlags(changed | 1). It should also check that a caller-supplied changedArg has no effect.